The filter-row bindings (gender button, gender-plus-hair button, nail colour row, location text row and others) route their clicks through a small click-forwarding helper with an unclear name and package. We want them all on the app's own shared position-click listener, so that every binding uses one consistent click callback.

Right now GenderButtonBinding implements ef.BindingClickHandler.BindingClickListener. In the constructor it builds mCallback117 as a new ef.BindingClickHandler(this, 1), and it receives clicks through onClick(int sourceId, View). The comment says id 1 is the only handler, so the id is ignored, and the body reads mGender into a local before reporting it. The forwarding helper lives in a package whose name tells a reader nothing. I want this binding to depend on app.listener.PositionClickListener instead, the same listener the sibling bindings are moving to. That way there is one click-forwarding type in the app.

The change is mechanical. The class should implement PositionClickListener.Callback, construct PositionClickListener(this, 1) with the same source id, and rename the override to onItemClick while keeping the (int, View) signature and leaving the body as it is. Because the source ids are unchanged, SearchTextBinding's switch on ids 1 to 3 still matches. Every other binding that uses the old helper needs the same swap. The build should then show whether anything still references ef.BindingClickHandler. A test should click the button and check that the listener receives the bound gender, exactly as it did before.